The number-lock theme parsing class is hard to read. Several methods create a local variable only to return it on the next line. Some locals have vague or misspelled names, such as `array2`, `infos`, `statucode` and `absluteObject`, that say nothing about what they hold. I want this cleaned up so the parsing code reads clearly and is easier to maintain, with no change in behaviour. The same URL should be built, the same JSON fields parsed, and the same theme lists and rectangles returned.

This class builds the theme list URL, parses number button and indicator info out of theme JSON, converts JSON objects to colors and rectangles, and merges online theme data with themes already known locally. The logic is fine. What gets in the way is the surface. The URL builder formats a string into `requestURL` and returns that variable right away. The rect converter builds `tmpFrame` and returns it. In the button parsing loop the array is called `array2` and the result list is `infos`, yet the surrounding code already has `indicatorInfos` and assigns to `numberInfo.numberInfos`, so a reader has to work out which array is which. In `parseNumsThemeInfolist`, `statucode` is a misspelling and `absluteObject` names neither the type nor the role of the value.

The fix is mechanical. Where a local exists only to be returned, I return the expression directly: `String.format(urlParms, hostName)` and `new RectF(x, y, x + w, y + h)`. I keep the guard before the rect. It returns null when `w` or `h` is 0.0f, so the null contract stays the same. The renames follow what each value is. `array2` becomes `arrayNumberInfo` because it is read from the "numberInfos" key. `infos` becomes `buttonInfos` because it holds `AppLockNumberButtonInfo` objects. `statucode` becomes `status` to match the "status" key. `absluteObject` becomes `existInfo` because it is the info fetched from `AppLockThemeManager` for a theme id that `isExistThemeById` has just reported as existing.

I thought about going further. The loop sets `buttonInfo.themeid` from `dict` and not from `jsonObject`, and `onlineArray` starts as null yet is later used with `add`. Whether these are correct depends on code I still need to check. Changing either would change behaviour, which this task rules out, so I leave them alone and look at them separately. I also don't pull the loop into a helper method or switch to the diamond operator. Those are wider style changes than asked for, and they make review harder.

For edge cases, renaming locals cannot change semantics as long as no new name shadows or collides with an existing variable in the same scope. I need to check that `buttonInfos` and `arrayNumberInfo` don't already exist in that method. The nearby names `indicatorInfos`, `buttonInfo` and `jsonObject` are all different. `status` is a plain local inside a static method, so it can't clash with a field in a way that changes which variable is read. Inlining the returns keeps evaluation order and exceptions the same, since each expression runs exactly once, as it did before.

No other file needs to change. Every renamed identifier is local to its method, and the public method signatures such as `parseNumsThemeInfolist`, `removeThemeById` and the rect converter stay the same, so callers are unaffected.

A test should pin down behaviour so the refactor can be shown to be neutral. The URL builder should still return the "https://cdn.<host>/applocker/theme/theme_num_list.json" form. The rect converter should return null for zero width or height and a RectF spanning x..x+w and y..y+h otherwise. Parsing a sample theme JSON should give the same number of button infos with the same fields. A status other than 1 should skip data processing, and a theme id that already exists should be replaced by the manager's instance and removed from the local list.